The field formatter classes are hard to read. Boolean checks are wrapped in if/return-true/return-false blocks. Locals have single-letter names like t, u, v and k. Subclasses pass a bare 0 as the operator where a named constant exists. Some locals and casts add nothing. I want these classes tidied so the intent is obvious to the next reader, with no change in behaviour, translation sharing or default detection.

In the string formatter base, isEmpty tests that the operator is OP_NONE and that the prefix, suffix and null text are all empty. It then returns true or false through an if block, and that collapses to returning the condition directly. applyTranslation translates the three texts into t, u and v. It compares each to the current field by reference to decide whether anything changed, then stores them. I rename these to prefix, suffix and nullText. I keep the reference comparison and its comment, because it relies on translateText handing back the same instance when nothing changed. Switching to equals would alter when a change is reported.

The same cleanup applies to the sibling classes. The integer, boolean, date and decimal formatters get direct boolean returns and descriptive names. The integer and date constructors pass OP_NONE instead of 0, which probably has the same value, but that needs confirming. The decimal pattern builder uses a char digit of '#' or '0' instead of int codes 35 and 48. The date formatter synchronizes on fmt and m_Formatter directly instead of through copies. Tests should pin down that isEmpty results are unchanged for default and non-default settings. They should also check that an untranslated formatter reports no change, or is returned as the same instance.